The support section builds each of its four action rows (cancel transaction, complaints article, shipping issues article, help center) by calling IconWithText with parameter names that no longer match the composable's declared signature. As a result this screen no longer compiles alongside the current component code, and the support rows cannot be shown. The call sites need to use IconWithText's real parameters. The rows should still look and behave as before: same label, same icon, same click event.

SupportView checks each of the four optional support actions in turn. For each one that is non-null, it draws an IconWithText row. The label is action.text.orEmpty(), the icon is a WarpIconResources entry (cancel, warning, shipping, question), and a lambda forwards the matching SupportUiEvents wrapper to onSupportActionClicked. The calls pass named arguments text, icon and onClick. From what I can tell, IconWithText actually declares title, iconResource and onItemClicked. Because Kotlin named arguments must match the declared names exactly, these calls fail to compile. Other call sites in the project probably drifted the same way: ChipGroup, FinnButton, FraudInfo and DescriptionSection callers also seem to use names their composables don't declare. This file only needs its own four calls fixed.

I'll rename the arguments at the call sites and leave IconWithText alone. Renaming its parameters back, or adding an overload, would ripple into every other caller and muddy the component's API. Switching to positional arguments would hide which value fills which slot. The values stay the same. A null action still skips its row. An action with null text still shows the row with an empty label, as the existing comment says. I'll keep that comment and the trailing spacer as they are. A compose UI test should check that each non-null action renders its label, and that tapping the row sends the right SupportUiEvents subtype carrying the same action object. It should also confirm that null actions produce no row.